The attendance screen stores the teacher's id in a field named schoolIdString, even though the value comes from the "TEACHERID" extra. The name says it is a school identifier, which misleads anyone reading or extending the code. It should be named for what it holds.

In GiveAttendance, the bundle's "TEACHERID" value goes into schoolIdString, which sits next to schoolNameString and schoolCodeString. The name suggests a school identifier, but the value is a teacher's id. The same misnaming appears elsewhere. FirstPageAcceptUrlTeacher reads the "id" extra into schoolIdString, then forwards and saves it as "TEACHERID". ViewIndiStudent and FeeReport use schoolIdString for the "STUDENTID" value. I rename each field by what it actually holds: teacherIdString in the teacher screens and studentIdString in the student ones. A single generic name would still hide which id each screen carries.

This is a pure rename. The bundle keys, the SharedPreferences keys and the query parameters such as stu_id and studentid stay exactly as they are, so saved data and server calls behave the same. I need to update every use of the field in GiveAttendance, probably in the URL building and the request code as well. A full build would confirm no stale reference is left. There is no behaviour to test beyond the attendance screen still sending the same teacher id.